The HasViews contract our fragments rely on now expects a differently named, generic view-lookup method, so ComplainFragment_ and its sibling fragment classes no longer match it. They need to conform again so the project builds and view binding keeps working.

Today ComplainFragment_ overrides findViewById(int) and returns a plain View, or null when rootView is null. onViewChanged binds recyclerView from R.id.recycler_view and navBar from R.id.navBarBack through hasViews.findViewById, then calls setupViews. The HasViews interface now declares internalFindViewById with a generic return type, probably after a library upgrade. The old override satisfies nothing, and every caller uses the old name. I rename the method, make it generic over T extends View, and switch both lookups in onViewChanged. Keeping the name findViewById but making it generic would not match the interface. The same rename is needed in VipUserFragment_, QaFragment_, UploadMusicFragment_ and the other fragments that implement HasViews.

The null-root guard stays, so lookups before the view exists, or after it is torn down, still return null. Returning rootView.findViewById(id) as T probably compiles only if that call is itself generic on our SDK level, so I need to check that. I keep the explicit casts because they are harmless. A test should confirm that onViewChanged fills recyclerView and navBar before setupViews runs, and that the lookup returns null when rootView is null.